The network connectivity observer can report a stale status. When a network appears and then drops before the background internet check finishes, the check can still complete afterward and emit a "connected" status after "disconnected" has already been sent. That leaves the app believing it is online when it isn't. The observer should end in the state matching the latest network event.

Right now `onAvailable` launches a coroutine in the callbackFlow scope that runs `hasInternetConnection()` on `Dispatchers.IO` and then sends a status. The socket check blocks and probably takes a noticeable amount of time. `onLost` launches its own coroutine that sends `NotConnect`. Nothing ties the two together. If `onLost` arrives while the check is still running, `NotConnect` goes out first, and then the stale check finishes and may send a connected status. The race is between the pending check and the loss event.

My fix is to keep a reference to the job launched in `onAvailable` as a field on the callback object, and have `onLost` cancel it before sending `NotConnect`. Cancelling the job interrupts `withContext` at its suspension point, so the late send never happens.

One thing still needs a look. If `onAvailable` fires twice, the field is overwritten and the earlier job can no longer be cancelled by `onLost`.

A test should fire available and then lost while the check is slow, and assert that the last emission is `NotConnect`.